Several GUI tests repeat the same logic for dragging balls onto target points. Each sweeps from the left and then from the right, because a ball cannot be dragged past its neighbours. The variations-table test has its own copy. That sweeping logic should live in one shared place so the tests behave the same and the workaround is documented once.

In TraceLeTableau I build the cible array. It holds each PointV in order, plus a midpoint after every point whose following segment is marked in milieu. Then I run six passes over all NbPoints balls, with even passes going left to right and odd passes right to left, calling Glisse on each ball. The alternation is needed because a ball can't be dragged past its neighbours, so a single pass can leave some balls short of their targets. DroitesTest does the same thing with four passes over two balls, written differently.

I'm moving the loop into a method on the Essai base class, Place(cible, passes), and calling it here with six passes so the behaviour stays the same. Its comment explains the neighbour constraint, so I'm cutting that explanation from this method's doc. The loop now runs to cible.length instead of NbPoints. Those should match, since j fills all n points plus the extra midpoints, but that's worth a check. The existing test already covers this: it still passes if every ball ends on its target.